Several UI tests have their own private copies of the same helpers. One opens a page from the settings list, and another types into the text field that follows a label. The copies have started to drift: one of them leaves the node dump out of its failure message. Each test that needs to open a settings page or fill a field copies the code again. The tests should share a single, consistent way of doing both.

WebDavBackupTest has two private helpers, type and collect. type walks the composed tree depth-first with collect and looks for the node whose text equals the label. It then takes the first node from that point on that has an onValueChange, invokes that callback with the text through an unchecked Function1 cast, and settles. WebDavFieldsTest holds the same pair, and NowPlayingCloudPlaylistTest has a typeAfter whose error omits the dump. SettingsPagesTest has an open helper, WebDavFieldsTest has an openBackupPage helper, and WebDavBackupTest repeats the same press-Settings, wait, press-page sequence inline. The cause is plain copy and paste, with nowhere shared to put it.

RootScreen already wraps the composition and provides press, waitFor and settle, so these helpers belong there. I'll add openSettings, which presses Settings, waits for the page label and presses it. I'll also split field lookup from typing: fieldAfter returns the node, and typeAfter invokes it and settles. That way a test can inspect a field without typing into it. The search in fieldAfter starts at the label node itself, so a field that shows its own label counts. The search box in SettingsPagesTest relies on that, because its placeholder is the label. The failure should always include the dump.

After that, the four tests call screen.openSettings and screen.typeAfter, and their local copies and the now-unused imports go. The existing tests pin the behaviour. The WebDAV tests still fill the address, user and password. Field persistence across a new RootScreen still holds. The settings search still shows the no-match message after it gets "qqzz".